On the merchant main screen the toolbar can show a Done button that belongs to the manage screen. Done should stay hidden here and only appear on the manage screen once there are changes to save. Showing it elsewhere confuses merchants and invites taps that mean nothing.

In MerchantMainActivity the toolbar setup finds imgOverflow and imgSaveTransaction and makes both visible, but it never touches the btnDone view in the same toolbar. Whatever visibility btnDone has in the layout, or whatever state another screen left it in, carries through to the main screen. The manage screen probably shows Done once it has changes to save, so the main screen has to hide it explicitly. The simplest fix is to hide it while the toolbar is being set up. I look it up with ButterKnife.findById(toolbar, R.id.btnDone) and set it to View.GONE next to the other visibility calls, with a short comment. That needs the android.widget.Button import. I don't change the layout default, because the manage screen's behaviour depends on it and still needs a look.

A test should pin down that after the main activity is set up, btnDone in the toolbar is GONE while imgOverflow and imgSaveTransaction stay VISIBLE. The login test is also changing so that it waits until the next started activity is MerchantMainActivity, then checks that the login activity is finishing and that the merchant id is stored.